The root screen's dependency wiring still builds three use-case providers: the space count, the observe-spaces stream and the theme. Nothing on the root screen appears to consume them any more. They add clutter, extra imports and confusing unchecked casts to a large generated-style component. Every time the root fragment is injected, they also allocate factories for no purpose. Please trim the root subcomponent so it only constructs what the root view model actually needs. Injection of the root screen must behave exactly as before.

Right now the RootSubcomponent constructor creates three SingleProviderFactory instances. Two are built from the app component's spaceRepositoryProvider with selectors 11 and 17, for the space-count and observe-spaces use cases. The third is built from themeManagerProvider with selector 15, for the theme use case. Each is stored in a public field through a double cast, and each is also bound to a local variable. As far as I can tell, none of those locals feed into the RootViewModel provider. The comment above the view model wiring says its arguments follow the selected-account inputs and the rest of RootViewModel's parameters. So these three providers look like leftovers from an earlier set of constructor parameters.

I want to remove the three fields, their construction, the spaceRepository local and the comment about the two selectors. I also want to drop the now-unused imports of SingleProviderFactory, GetSpaceCountUseCase, GetThemeUseCase and ObserveSpacesUseCase. I could keep the fields and just stop reading them, but that leaves the odd casts and pointless allocation in place. I keep the themeManager local, since the view model wiring may still use it; that needs a look before I touch it.

The fields are public, so I still need to search the project for any reference to getSpaceCountUseCaseProvider, observeSpacesUseCaseProvider or getThemeUseCaseProvider on RootSubcomponent. Any such reference would stop compiling. I also have to confirm that nothing else in this file uses SingleProviderFactory or the three use-case types before dropping their imports. Building a SingleProviderFactory probably has no side effects worth keeping, but I'd check its constructor to be sure. For tests, the useful thing to pin down is that injecting RootFragment still yields a working RootViewModel with the same dependencies. I'd also check that the root screen shows the selected account as before, so it's clear nothing it relied on went away with these providers.